The presenter field names do not match what they hold. In HomePresenter, the HomeApi is stored as courseService and the CourseRepository as shareService, even though the repository also serves item messages. HomeworkDetailPresenter, EmptyPresenter and PosterPresenter have the same problem. The argument passed to fetchPlaygrounds is also named differently in each place: kindCode, playgroundCode, playgroundId. This makes the presenters hard to read and to compare. Please rename these fields and parameters so they reflect their types and are consistent across presenters and contracts. Behaviour must not change.

HomePresenter keeps its collaborators in public fields, and loadData creates them. courseService is a HomeApi. It handles fetchCurrentLearn, fetchAdverts, fetchAbilities, fetchVersion and fetchPlaygrounds, and none of these is specific to courses. shareService is a CourseRepository, and in this presenter it is used only for getItemMsg. The comment in loadItemMessages has to say "the request goes to shareService" just to explain the oddity. Each name describes some other use, not the object it holds.

HomeworkDetailPresenter has the same two fields with the same types, and its names are just as wrong. EmptyPresenter calls its CourseRepository shareService. PosterPresenter calls its repository uploadApi, even though it uses it for postShare. So the same type appears under two different names. The fix is to name each field after its type: homeApi for HomeApi and courseRepository for CourseRepository, in every presenter that holds them. Then a reader who sees courseRepository.getItemMsg knows straight away which class to open. I am leaving accountService, configService and consultationService alone for now. They appear only in HomePresenter, and I would rather keep this pass to the two types that are shared and renamed everywhere. I also leave posterApi in PosterPresenter as it is.

The fetchPlaygrounds argument has the same issue. HomePresenter.loadPlaygrounds calls it kindCode. HomeworkDetailPresenter.loadPlayground calls it playgroundCode. PlaygroundDetailPresenter.loadPlaygroundDetail calls it playgroundId. All three pass it straight to fetchPlaygrounds, so they mean the same thing. I will use nextId in all three, and in HomeContract and HomeworkDetailContract as well, so the interface and the implementations read the same. Java does not require parameter names to match between an interface and its implementation, but a mismatch there is confusing. WonderfulDetailPresenter has the same drift: its loadVideoList comment admits that the contract's wonderfulId "arrives here as relativeCode". I will align that presenter too. The id-like parameters become wonderfulId, and loadVideoList gets nextId.

These fields are public. Views, fragments or tests may read courseService, shareService or uploadApi directly, so I need to search for every reference outside the presenters before renaming. The rest of the project should probably be treated as possibly affected. Comments that mention the old names must change too. These include the loadItemMessages note, the HomeworkDetailContract Javadoc that says courseService.likeHomework, and the null-until-loadData notes in EmptyPresenter and PosterPresenter. The comment in loadPlaygrounds that describes its parameter also needs updating.

None of the logic changes. loadData still constructs the same objects in the same order. Every chain keeps the same compose, observeOn, doOnComplete and doOnError steps. Loading indicators are shown and hidden exactly where they were before. In loadPlaygrounds, showPlaygroundStateOff still runs on completion, and showPlaygroundError still runs on error.

A test should pin down the behaviour that must survive the rename. After loadData, homeApi and courseRepository are non-null and have the right types. loadPlaygrounds passes its string unchanged to fetchPlaygrounds. loadItemMessages goes through the repository, shows the loading dialog and hides it on completion. Beyond that, the main check is that the project compiles after the search for external uses of the old public field names.